The shared list adapter in app.forward is called MultiTypeAdapter2. That name says nothing about what the adapter does, and the "2" suggests a leftover variant. Code that uses it, such as the group-call member list in ActivityZegoGroup, is hard to read as a result. The adapter needs a descriptive name that fits its role, and it must behave exactly as before.

The class is one adapter serving many lists, with its kind choosing how rows are created and bound. The filterContacts extension uses its originalList to narrow contacts by name, so "searchable list" describes it far better than a numbered generic name. I am renaming the class only. Constructor shape, kind dispatch and binding stay as they are, so existing call sites keep working once their references change. In ActivityZegoGroup that means the import, the type of the lateinit field mGroupCallMemberListRecyclerViewAdapter, and the construction call with this, mMemberList and this. The ZEGOGroupVideoAdapter wiring is untouched.

I could add a typealias from the old name so callers need not change. That would leave two names for one thing, so I am updating every reference instead. The other files that must change are the view holders (invite, contact, contact check, select, picker, status, word and group word), the click listeners, SendResultToast, the filterContacts extension and the comment on the holder names. The build confirming that no old references remain is the real test. Beyond that, the member list in the group call should still render and respond to taps as it did.